The app-side profile navigation no longer builds against the shared profile navigation interface, which now treats the analytics page view as optional. Opening a user thread, the compatibility quiz, or edit profile must work when a caller has no page view to pass. Callers should be able to pass null without a crash or a made-up placeholder value.

AppProfileNavigation implements ProfileNavigation, but its onUserThread, openCompatibility and openEditProfile still take a non-null pageView: String. The interface declares analyticsPageView: String? for onUserThread and openCompatibility, and probably for openEditProfile too. In Kotlin an override's parameter types must match exactly, so these methods override nothing and the class leaves abstract members unimplemented. The openCompatibility callback, ((score: Int) -> Unit)?, already matches the interface's ((Int) -> Unit)?. I could keep String and coerce null to an empty string at the boundary, but that would not satisfy the override, and it would feed fake page views into analytics. Widening the three parameters to String? is the honest fix.

Next I pass the nullable value straight on. That means checking that CompatQuizFragment.newInstance, EditProfileFragment.newInstance and whatever onUserThread hands pageView to accept String?, and adjusting them if not. A test should call each of the three methods with a null page view and check that the matching screen opens without throwing.